The shared click dispatcher used by the comments list, the cover render fragment, the comments carousel and the survey dialog no longer builds. It still calls members that have since been renamed or replaced on the cover view model, the comments binder and view holder, and the survey dialog. It also imports NavigationEvent from a package that has moved. I want it to follow the current APIs without any change in behaviour. Pull-to-refresh on the cover must reload it, tapping the comments entry must open the thread, and the survey's "later" button must record the choice, track the click and close.

The listener switches on a kind and casts the target. For kind 1 it takes the CapiCMSRenderFragment's view model, sets its state to Loading, zeroes its last load time and calls load(true). Kind 3 takes the holder and action off a NewsCommentsBinder and opens comments only when a thread id exists. Kind 4 takes the SurveyDialog's storage, marks it answered with false, reads the shown count, tracks "click mas tarde" through the cover fragment and dismisses. All of these members have been renamed, so the file fails to compile.

I'll keep each branch's order and logic the same and change only the names. The view model is now reached through getViewModel(). Its members become uiState, lastUpdateTime and loadCover(true). On the binder, holder and action become listener and item. The item probably is AuthorVO, whose fields are now @JvmField: commentsId, title, commentsActive and analyticsData. The holder's navigator factory is now commentsBinder, and it opens comments through goToComments. The old call passed a "closed" flag in the slot that now gets commentsActive. Those look like opposite meanings, so I still need to check what goToComments expects in that position rather than assume it.

For the survey, the dialog already exposes a SurveySession as session. Instead of markAnswered(false) I set isSeen = false, and instead of shownCount() I read totalTimesShown. Tracking moves to the fragment's analytics object, which has trackSurvey and pageName. The DispatchingClickListener reject branch and the DispatchClickListener continue branch get the same rename, with true in place of false and their own button labels. The cast of the listener to CoverFragmentHolder still happens before dismiss(), so a wrong listener still throws early. The NavigationEvent import moves to app.navigation.

A test should pin these down. Kind 1 leaves uiState at Loading with lastUpdateTime at 0 and triggers loadCover(true). Kind 3 does nothing when commentsId is null and opens comments with the item's values otherwise. Kind 4 leaves isSeen false, reports "click mas tarde" with totalTimesShown and the page name, and dismisses the dialog.